When DashDrmLicenseLoader runs DRM provisioning, the MediaDrm crypto session it opens to get the provision request is never closed, whether provisioning succeeds, returns no request, or fails. Repeated provisioning attempts can pile up open DRM sessions. The session should be released once provisioning finishes, on every path.

In startProvisioning, the Runnable posted to the handler creates a MediaDrmCryptoSession inside the try block and asks it for a ProvisionRequest. It may log that no request was provided, carry on with provisioning, or land in the catch, which reports STATUS_FAILED_LICENSE_ACQUISITION. On none of these paths is the session closed. The finally block only resets isProvisioning. Because the session is declared inside the try, finally cannot even reach it.

I'll move the declaration above the try and initialise it to null, then call closeSession() in finally. That covers the early no-request path, the exception paths, and normal completion in one place, with no closing call needed on each branch. The null check matters: if the MediaDrmCryptoSession constructor throws, for example for an unsupported uuid, there is nothing to close. isProvisioning still gets reset after the close. Whether closeSession() itself can throw and skip that reset still needs a look. A test should check that closeSession runs after a successful provisioning, after a null provision request, and after a thrown error.